Callers of the cursor-mapping and query-execution helpers still cast results they already get at the right type. Examples are the NotSyncedObject returned by CursorMapper.mapWithCursor and the SafeCursor returned by QueryBuilder.execute. These redundant casts clutter the code, hide real type information and should go, with no change in behaviour.

In FetchAndProcessChanges, the cursor from the whereStep query is handed to CursorMapper.mapWithCursor together with NotSyncedObject.class, and the result is cast to NotSyncedObject before the null check. The related call sites behave the same way: UploadDbRepository and AppointmentSeekerSource cast queryBuilder.execute(...) to SafeCursor. Those casts only make sense if the helpers return a raw or overly broad type. The better fix is to make the helpers' return types precise. mapWithCursor probably becomes generic over the requested class, and execute probably declares SafeCursor. The callers then drop their casts instead of each keeping its own. That is a change to the helpers themselves and still needs a look there.

Once the casts are gone, AppointmentSeekerSource no longer needs its SafeCursor import, and other callers of these helpers need the same cleanup. Behaviour must not change. A null result from mapWithCursor should still reach the notSyncedObject != null check and skip the outcome handling. A test should map a matching row and a missing row and check that the first gives a typed object and the second gives null.